If a user leaves the splash screen before its 4-second wait ends, by pressing back or otherwise closing it, the app still opens the next screen (tutorial or otherwise) afterward. Leaving the splash screen early should cancel routing so nothing pops up unexpectedly.

Right now delay() builds a throwaway new Handler() and posts a Runnable with postDelayed for `delay` milliseconds (4000). When it fires, the Runnable reads the "TUTORIAL" shared preferences and routes to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed during the wait, the callback still runs against a finished activity and launches the next screen anyway. It also keeps the activity alive until then.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that handler. That is simpler than storing the Runnable just to remove it. onPause would be the wrong hook: it would also cancel routing on a brief interruption, and I only want cancellation when the screen is actually gone. A test should destroy the activity before the delay elapses and assert that no next activity starts. It should also confirm that routing still happens normally when the activity stays up for the full delay.